Speeds in the collection list come out a hundred times too large. The server sends speed scaled by 100, and it is stored as that raw text. The list should show speed in the same unit as the app's other speed values, so the figures match and make sense to users.

CollectListParser walks the reply with an XmlPullParser. Each collection_list tag creates a new CollectEntity, and the field tags fill it from parser.nextText(). Every value is kept as text, and speed is passed through unchanged. The server sends speed multiplied by 100, and other parsers probably undo that scaling already (I still need to confirm this). So only this list shows inflated numbers. The fix belongs here at parse time: the entity still holds a String and its callers stay untouched. I parse the text with Integer.parseInt, divide by 100 and store String.valueOf of the result. I also update the comment so it mentions the scaling.

Edge cases: integer division truncates, so 150 becomes "1". That matches a whole-number unit but loses fractions, so I should check it agrees with how the other parsers round. An empty or non-numeric speed now throws NumberFormatException instead of being stored as text, so I need to know how the caller handles that. A test should feed a list with speed 300 and expect "3", and also cover a value that is not a multiple of 100.